The composable content classes for the map screen's spoof controls carry leftover noise. The code holds unused locals, such as a fill type that is computed and then ignored. It also has needless casts like `(Function2)` on composable lambdas that already have the right type, and expressions whose results are thrown away. The imports exist only to serve those casts. Readers have to work out that none of this matters. I want these classes cleaned up so they read clearly, with no change to behavior, composition group keys or the flags passed to Compose.

In `SpoofToggleContent.invoke`, the method copies `this.index` into a local `variant` just to switch on it. It then calls `((Number) third).intValue()` and discards the result. Later it passes `(Function2) MapComposables.iconButtonContent` into `IconButtonKt.IconButton`. In the default branch, both icon builders (Filled.Stop and Filled.PlayArrow) compute `int fillType = VectorKt.getDefaultFillType()` and never read it. None of these have an effect that matters. The cast is redundant as long as the field is already typed as a `Function2`, which is probably true, since the cast exists only to satisfy the parameter. The `fillType` local is dead, so the `VectorKt` and `Function2` imports are only needed for this clutter.

The fix is to switch on `this.index` directly and drop the ignored `intValue()` call, the unused `fillType` locals, the cast and the two imports. I could instead make use of `fillType` by threading it into the path builder. That would be a behavioral change in how the vector is built, not a cleanup, so I leave the builder calls as they are. The `startReplaceGroup(-1424489302)` key and the flags `196614, 30` stay exactly as they are, because changing them would alter recomposition behavior. The remembered-action logic and its existing comment also stay unchanged.

One edge case is the discarded `intValue()`. It would throw a ClassCastException if `third` were not a `Number`. Compose always passes an Int for the changed flags, so removing it should not change observable behavior. Dropping the cast only compiles if `MapComposables.iconButtonContent` is declared with a type assignable to `IconButton`'s content parameter. I need to confirm that, along with the matching fields used in sibling classes.

The same tidy-up applies to `SpoofLabelContent`, which has a redundant `variant` local, `(Function3)` and `(Function2)` casts, and a `Function3` import used only by the `(Function3)` cast. It also applies to `SaveButtonContent`, whose composer local is confusingly named `state` and whose `savingState` is really a dialog-shown flag. `BottomSheetMapContent` needs its fields renamed to reflect what they hold. A test only needs to confirm that the toggle still shows the stop or play icon by state and that clicks still fire the remembered action.